The exam multiple-choice option view looks up every layout, view id, drawable and color through a separate `ResourceIds` holder rather than through the app's own generated `com.draremex.academy.R` class. The rest of the exam screens are moving to `R` as well, and this view should match. With a parallel holder, resource renames, lint and IDE navigation do not reliably reach these references, and the holder has to be kept in sync by hand. The view must keep exactly its current behaviour: the same backgrounds and text colors for each state, in both day and night mode.

This view extends `ExamChoiceView` and switches on the choice state: Correct, NoSelected, Selected and Wrong. For each state it sets `iv_option_background` to a background image and `tv_choiceIcon` to a text color. Three things decide the result. `nightMode` picks the day or night variant. `isNotSureQuestion` picks between the `bg_notsure_*` and `bg_multi_*` families. In day mode, the state itself picks between the `white` and `text_title_color` text colors, while night mode always uses `text_white_color_night`. Initialisation inflates `item_exam_choice_single` with a null parent and then finds four children: `tv_choice_icon`, `ll_choice_content`, `ll_choice_body` and `iv_option_background`. `updateUI` renders the option content with `text_body_color`. Every one of these lookups goes through the nested `ResourceIds` groups `DrawableIds`, `ColorIds`, `LayoutIds` and `ViewIds`.

The problem is this extra layer. The same kind of switch is being made in `ExamFragment`, `ShortAnswerFragment` and `NpsModuleDialog`. `ShortAnswerFragment` also drops `R2` from its ButterKnife bindings in favour of `R`. If I leave this view on the holder, the exam module has mixed resource access, and the holder cannot be retired while this file still imports it.

The mapping is mechanical. `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`, and each resource keeps its own name. There are two alternatives. I could keep `ResourceIds` and have it forward to `R`, but that keeps the indirection this work is meant to remove. I could also replace the deprecated `getResources().getColor` with a context-compat call, but that is a separate behavioural cleanup and I want this step to be a pure reference swap. The null-parent inflate stays as it is. The existing comment explains why: `addView` supplies MATCH_PARENT for both dimensions, so the row's own layout attributes do not matter.

The main risk is a name or type mismatch. Every night and not-sure variant has to exist in `R` under the same name as before, and in the same resource type. That covers `bg_notsure_right_night`, `bg_multi_wrong_night`, `bg_notsure_choose_night` and the rest. If one is missing, compilation fails, which is the easy case. If a name resolves to a different drawable than the holder pointed at, the view compiles and then renders the wrong background for one state, which is harder to catch. I also need to check that no `ResourceIds` reference remains anywhere in this file, so the import can go away cleanly.

Beyond this file, the other files that still import `ResourceIds` need the same treatment. Once none are left, the holder class can probably be deleted, but that still needs a project-wide search. The `R2` to `R` change for ButterKnife in the fragment also needs a look at the build configuration.

A test should pin down the visible contract for all four states, crossed with both `nightMode` values and both `isNotSureQuestion` values. For each combination it should check which background drawable ends up on `iv_option_background` and which color ends up on `tv_choiceIcon`. Where a state calls `onStateChangeListenner`, it should check that this still happens only when `callListener` is set. A second check should confirm that inflation yields four non-null child views. A third should confirm that `updateUI` still passes `text_body_color` when it renders the option content.